When a child player's photo or age changes, the row in the player list keeps showing the old picture or age, because the list update treats the item as unchanged. Rows should refresh whenever the picture or age they display changes.

The DiffUtil callback's areContentsTheSame compares only playerId, fullName() and isCurrentUse, and its doc comment even says a pictureUrl change does not rebind. So when a submitted list carries a new photo URL or a different age, the diff reports identical contents and onBindViewHolder never runs for that row. I'll add pictureUrl and age() to the comparison and update the comment. I'm not switching to full equality on Player: probably not every field affects the row, and the comment deliberately limits rebinds to what matters. I still need to check that age() is a pure, cheap computation rather than something that shifts between calls.

While here, onBindViewHolder calls getItem(position) inside the click lambda. That resolves at click time, so after list updates that don't trigger a rebind, the captured position can point at a different or missing item. I'll read the player once at bind time and use it for both the listener and bind. Tests should cover a pictureUrl change and an age change each making areContentsTheSame return false, and a click passing the player bound to that row.